Two coupon tests each spell out the same seven-step routine to end a coupon activity from its detail screen. The routine opens the detail's menu, confirms the end in the dialogs, checks the detail closes and goes back to the manager. Because it is copied, any change to the end-activity flow, such as a reworded dialog or a different wait, has to be made twice and can drift. The tests should say "end this activity" once and keep their assertions unchanged.

In CouponsTest, both the test about a shop without activities and the later test about a detail's customers end an activity the same way. Each one clicks the app bar's right navigation button on the detail (cast to BaseActivity), taps "End the coupon activity" and then "OK" in the dialog, and settles for 1000. It then asserts detail.isFinishing(), calls app.back(manager) and settles again for 1000. After that, the two tests each check which tab of the manager lists the ended activity. The duplication is exact. The file already pulls repeated steps into private helpers that return a preview, and the trades tests are being cleaned up the same way, so a private helper fits. It would take the manager and the detail and carry the finishing assertion inside it.

I keep the isFinishing assertion inside the helper rather than returning a value, because every caller wants it and it documents that the detail closes. The helper returns nothing. The callers' tab assertions stay where they are, since they differ per test: one expects "Tea time" in tab 1 and "Weekend treat" in tab 0, the other expects "Lunch treat" gone from tab 0 and present in tab 1. A short doc comment should state the contract: the detail closes, and the manager, shown again, reloads. No behaviour under test changes, so the existing assertions are what pin it down. Both tests should keep passing unchanged, with the same dialog texts and waits.